The network error helper should read the application instance the same way the rest of the networking code does. Today it calls `requireInstance()`, while callers such as the API client use `getInstance()` on `Application`'s companion. That inconsistency keeps the networking layer from using one agreed accessor.

In the `IOException` branch, `ApiHelper` fetches the `ConnectivityManager` with `Application.requireInstance().getSystemService(...)`. It then checks `activeNetworkInfo` to decide whether the device is offline. Other networking code is converging on a different pattern. `ApiClient` imports the companion as `Application.Companion as Application` and calls `getInstance()`. The Java request helpers switch from `Application.INSTANCE.getInstance2()` to `Application.Companion.getInstance()`. Probably `requireInstance` is being dropped or renamed along with those, so this call site has to follow. I still need to confirm that across the project.

I will use the same aliased companion import as `ApiClient`. That way the call reads as `Application.getInstance()` and stays consistent. Writing `Application.Companion.getInstance()` everywhere would work too, but it would differ from the Kotlin neighbour. The connectivity logic and the timeout branch stay as they are. One thing to check is whether `getInstance()` has the same non-null guarantee that `requireInstance()` implied. A test should confirm that an `IOException` while offline still maps to the no-network message, and that a `SocketTimeoutException` maps to `common_timeout`.